The base fragment, and the code around it, uses a set of reactive types from app.resources that mirror RxJava: its own Observable, scheduler, subjects, disposables, assembly hooks, precondition helpers and callback constants. It also takes Inject from there. This keeps the code apart from the real libraries, so anything written against RxJava or javax.inject does not fit without conversion. I want this fragment to use RxJava 2, RxAndroid and javax.inject types directly, including in the public observable getters. The per-second screen logging and every lifecycle, result and reset stream should behave exactly as they do today.

Today onCreate builds the once-per-second screen logging by hand. It makes an Observable3.interval of 1000 ms and wraps it in ObservableSubscribeOn on ErrorBehaviour.ioScheduler(). It passes the result through RxHooks.onObservableAssembly when that hook is set. Then it wraps that in ObservableObserveOn on MainThreadScheduler.mainThread() with Observable3.bufferSize(), applies the hook again, and subscribes handleTick with Actions.errorConsumer, Actions.emptyAction and Actions.emptyConsumer(). The getters getLifecycleObservable, getActivityResultObservable, getResetHostObservable and getResultObservable all return Observable3. The imports pull BehaviorSubject, PublishSubject, CompositeDisposable, Function and Inject from app.resources as well.

The need is that these app.resources types stand apart from the libraries the rest of the project is moving to, and the surrounding files are being moved to io.reactivex and javax.inject at the same time. For this file the mapping is direct. Observable3 becomes io.reactivex.Observable and ReactiveScheduler becomes Scheduler. Preconditions becomes ObjectHelper and RxHooks becomes RxJavaPlugins. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ErrorBehaviour.ioScheduler() becomes Schedulers.io(). The Actions constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subjects, CompositeDisposable, Function and Inject come from their library packages.

I could collapse the hand-built chain into interval(...).subscribeOn(...).observeOn(...). The code itself reads like that expansion, and the other files in this migration keep the same expanded shape. I keep the explicit form so this stays a type swap with no change in structure, which is easier to review against those files. One difference is real. RxJavaPlugins.onAssembly(source) looks up the hook itself instead of taking it as an argument, so the old RxHooks.apply(hook, x) call becomes onAssembly(x). I still read getOnObservableAssembly() first so the null check reads as before. It is redundant, but harmless, because onAssembly returns the source unchanged when no hook is set.

The other edge is the ObservableObserveOn constructor. The library version takes a delayError flag that the old one did not. I pass false, which is probably what the old class did, since the observeOn operator defaults to not delaying errors. If that guess is wrong, errors would be ordered differently relative to queued ticks. Another spot to watch is the error path: ON_ERROR_MISSING routes errors to RxJavaPlugins.onError. That probably matches Actions.errorConsumer, but it is worth checking that nothing relied on a custom handler there. The ObjectHelper checks keep the same messages, "scheduler is null" and "bufferSize".

Changing the return types of the four public getters ripples outward. BaseActivity.getActivityResultObservable must return io.reactivex.Observable too, or the cast-and-delegate in getActivityResultObservable will not compile. ActivityResultBus.results has to be an io.reactivex Observable. mLifecycleEvent and mResetHostSubject must be the library BehaviorSubject and PublishSubject. Every subscriber to these getters in presenters and subclasses needs a look, as does whatever interface declares getActivityResultObservable for the @Override. Subclasses that use @Inject from app.resources will need javax.inject for the injector to see them.

A test should pin down that handleTick runs on the main thread roughly once per second after initPresenter. Overriding the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and advancing a TestScheduler makes that deterministic. It should also check that a registered onObservableAssembly hook is applied to both the subscribeOn and observeOn stages. Finally it should check that the four getters emit the same events as before: lifecycle events, activity results from the host, reset-host values and bus results.